Companions keep chasing targets they are not allowed to attack, for example with limited targeting on. Benimaru's repeated Hell Flares should each leave a Black Flame Pillar, and standing in the pillars should actually drain air and suffocate the victim.

In GachaCharacterEntity, shouldStopTarget returns true only when super.shouldStopTarget and !canTarget(target) both hold. So a target that canTarget now rejects, such as another Gobwa once setLimitedTargeting(true) is on, is kept unless the parent logic also wants to drop it. It should be dropped when either condition holds, so the && becomes ||. A test should check that the same pair returns false first and true after limited targeting is enabled.

At the end of a misc animation, the tick counter is reset before setMiscAnimation(null) runs. I move the reset after that call, so the counter is zero no matter what setMiscAnimation does with it. That is probably what lets a back-to-back second Hell Flare fire cleanly. Separately, the pillar's air check compares for exactly -20 while air falls by 30 per hit, so it rarely matches. That check in BlackFlamePillarEntity needs <= -20. The test casts two flares, expects two pillars, ticks them, and asserts the zombie's air is 0.